On a freshly built ActionEditOnlineOrderToCalretec direction, isNavCalretec, isNavReceipts and isNavBeerKegOpening throw NullPointerException if their flag was never set. That also breaks equals, hashCode and toString. Unset flags should read as false, the same default getArguments already applies.

Each of the three boolean getters casts arguments.get(key) straight to boolean. When the key was never put, the map holds null and the unboxing throws. getArguments writes false for a missing flag, so the getters disagree with the bundle that is actually passed along. Per the existing comment, equals, hashCode and toString all call these getters, so comparing, hashing or just logging a default instance fails.

I'll make each getter return Boolean.TRUE.equals of the map value. Null and false both give false, and a stored true gives true, with no branch and no cast. I could instead add a containsKey check in each getter, but that repeats the lookup and differs from the sibling direction classes, which are getting the same one-line pattern. The comment above isNavCalretec needs rewording too.

A test should build an instance with no flags set and check three things: the getters return false, hashCode and toString complete without throwing, and two such instances are equal. It should also check that a flag put as true reads back true.